When nothing is playing, the track-reload handling in BattleMusicPlayer clears TRACK_RELOAD_REQUESTED in two separate branches, each with its own comment explaining why. That duplication can drift apart. I want one clear reset point with the same behaviour, so the rule is stated once.

At this point nothing is playing; the earlier return probably covers the case where something is. Right now there are two paths. If ClientCombatSession reports getStyleWork() and ConfigInit.selectedTrack() is not blank, the code clears TRACK_RELOAD_REQUESTED, calls startMusic() and returns. Otherwise it just clears the flag. Either way the flag ends up false, and in the starting path it is cleared before startMusic() runs. The two comments give two halves of one reason: a request left set would either stop the new playback right after its fade-in, or make a later, unrelated stop trigger a restart.

So I am moving the reset ahead of the condition, folding both explanations into one comment, and guarding only startMusic(). Because the flag is still cleared before startMusic() runs, a request that comes in during startup behaves the same as before. This is a pure restructuring, and no other code needs to change. A test should check that the flag is false after this path whether or not music starts, and that startMusic() is called exactly when style work is on and a track is selected.